The first-class menu never reflects what the server sends. The download task ignores the received data and always shows ten placeholder entries ("一级菜单 00" and onward), all pointing at the same URL, with icons taken from debug data. The menu should come from the downloaded JSON, including its layout and its channel list, so that editors can control the app's main navigation.

Right now onDataReceived in DownloadFirstClassMenuTask discards the data string. It builds a FirstClassMenu with the LeftMenu layout and fills it in a loop with ten Channel objects. Their icons cycle through DebugData.ICONS and their titles are zero-padded. Then it calls onReceived. The cause is plain: no parsing was ever written. I want FirstClassMenu and Channel to know how to read themselves from JSON. The expected shape is a "layout" name plus a "channels" array of title/type/url/pic. Then the task reduces to constructing a FirstClassMenu from a new JSONObject(data) and passing it on. That keeps parsing next to the types, so cached data goes through the same code. I considered parsing inline in the task with the existing setters, but I reject it because it would scatter the format.

Edge cases matter here. A missing layout falls back to LeftMenu. An unknown layout name makes valueOf throw. A missing channels array or malformed JSON throws JSONException, which onDataReceived is allowed to propagate. Missing channel fields become null. The ArrayList import goes and the JSONObject import comes in. DebugData and FirstClassMenuLayout may no longer be needed here, which still needs a look. A test should pin down layout parsing, the default, and the channel order and fields.